In the onSuccess handler of StarCircleFragment's refresh request, the response body is held in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the async onSuccess callback, the raw response bytes become a String called `aa`. That string is logged with the "onSuccess:6" message and then parsed twice, into `jsonObject` and `jsonObject1`, before the "state" field is checked. The name hides the fact that this is the response body. I'm renaming it to `content` and updating the log call and both JSONObject constructors to match. Any other use of `aa` further down this method would also need updating, so I'll check the rest of onSuccess.

I'm only doing a rename here. Parsing the same string twice is redundant, and it's tempting to merge `jsonObject` and `jsonObject1`. I'm leaving that out so the change has no behavioural effect. The log output stays the same, since the variable name never appears in it. No test is needed beyond confirming it still compiles and a refresh still fills `mData` as before.